The one-click login shortcut accepts the fixed code 88888888 in every build and environment, so the built-in account 13000000000 can always sign in without an SMS code. The shortcut should work only where a setting, the system property yiqi.login.code, names its code. Everywhere else, that account should go through normal SMS verification and be refused without a valid code.

Right now the login presenter checks `verifyCode.equals("88888888")` right after it shows the progress bar and stores the phone number. When the phone is 13000000000, it then fetches user info directly. So the literal code is always live. I want the code to come from `System.getProperty("yiqi.login.code")` instead. I keep `verifyCode` as the receiver of `equals`, so when the property is unset the comparison is simply false and no null handling is needed. With the property unset, 88888888 is just an ordinary wrong code and goes down the normal verification path. I'd rather do this than keep the literal behind some build flag, because a runtime setting lets tests turn the shortcut on and off in place.

The existing test for "code with another phone is refused" depends on the shortcut branch. It expects the "验证码错误，请重新输入" toast, a dismissed loading dialog and no next activity. So it now has to set the property and clear it in a `finally` block, or it would leak into other tests. I also want a new test with the property unset. It enters 13000000000 with 88888888 and lets async work finish with `settle()`. It then checks the toast "验证码错误，请重新发送验证码后重试", that no activity starts, and that no "token" is stored in prefs. That toast probably comes from the regular SMS check, which is worth confirming.